The app hardcodes the account type 17 as the "userType" value in every request it sends: email and phone verification, QR code creation, contact lookup, account deletion, password setting. When that value needs to change, or differ per build, someone has to hunt down each copy. Any missed copy means mismatched requests. The value should be defined once and shared by all callers.

In BindEmailActivity, two requests carry the literal 17 as userType. The first is the GET to /health/user/sms/verify/emailAddress. The second is the params map built in its onSuccess callback, which also holds emailAddress and the sign. The same literal sits in BindPhoneActivity, MeQrCodeActivity, AddPhoneContactActivity, AccountDeleteSmsCodeActivity, AccountSetPwdActivity, and probably more places. Nothing forces these copies to agree. I plan to use a single USER_TYPE in com.bellalia.videolink.constants.Constants and replace each literal with it. I prefer a shared constant over a local one in each class or a helper that adds the parameter, because call sites differ: OkHttpUtils .params chains, HashMap puts, and Volley maps that need String.valueOf. A plain value fits all of them with little churn.

USER_TYPE should stay an Int (or a compile-time const) with value 17, so the Kotlin HashMap<String, Any> and the Java String.valueOf call sites keep sending exactly what they send today. The sign only covers the sign key plus the email or phone, so it is unaffected. A test should check that USER_TYPE is 17. It should also check that the verify request and the bind params in this activity still send userType=17. A grep should confirm no bare 17 remains as a userType anywhere.